The bet builder betting modal doesn't compile against the current layout and adapter. The legs-list height adjustment uses a row binding name that no longer exists, and the leg-toggle check uses a call form the adapter no longer has. Restore the build without changing how the modal behaves.

Today adjustLegsListHeight attaches a one-shot OnGlobalLayoutListener to binding.rowLayoutR so it can cap the legs list height once layout finishes. onToggleLegsClicked asks the BetBuilderLegsRecyclerAdapter whether it has no item count override, via hasNoItemCountOverride(). If it has none, it sets the override to minLegCount and updates the confirm button text with the "view n more" string. Both references have drifted. The row in the layout is probably now named twelfthRowLayout, so the binding field changed. The adapter probably exposes hasNoItemCountOverride as a property rather than a function.

The smallest fix is to point at the renamed binding field and read the property. Keeping the old names through aliases would only keep stale naming around. I still need to check that twelfthRowLayout is the same row that rowLayoutR referred to. If it is a different view, the listener measures the wrong element and the height cap is off. I also need to confirm that the property on the adapter returns the same value the function did. A test should open the modal with more legs than minLegCount and toggle it. It should check that the list collapses to minLegCount, that the button shows legs.size minus minLegCount, and that the list height stays capped so the rest of the modal remains on screen.